The fields of the discount input field binding have generic names: iconView, titleView, subtitleView, captionView, amountInput and trailingTextView. They do not say what each view is in the discount component, and they do not match the names the neighbouring input-field bindings are moving to. Code that uses the binding has to guess which view is the close icon, which is the percent or Rp toggle, and which is the helper text. Rename them to inputfieldDiscountButtonClose, inputfieldDiscountButtonPercent, inputfieldDiscountButtonRp, inputfieldDiscountCaption, inputfieldDiscountInputDiscount and textHelperPercentDiscount. Binding behaviour must not change.

The binding holds six typed view references plus rootView. The bind method looks each one up by ID inside a labelled block, assigning id before every lookup so the exception can name the view that was missing. It then passes the results to a positional constructor. That constructor is the weak point, as its own comment says: four of its arguments are AppCompatTextView, so swapped arguments still compile and bind the wrong views. The generic field names make that worse, because nothing in a name like titleView or subtitleView tells a reader whether it holds the percent button or the Rp button.

I am giving each field the name of the role it plays in the discount component:
- iconView becomes inputfieldDiscountButtonClose.
- titleView, which is fed from R.id.discountTitle, becomes inputfieldDiscountButtonPercent.
- subtitleView, fed from R.id.subtitleView, becomes inputfieldDiscountButtonRp.
- captionView becomes inputfieldDiscountCaption.
- amountInput becomes inputfieldDiscountInputDiscount.
- trailingTextView becomes textHelperPercentDiscount.

The related combination and price-vertical bindings are being renamed in the same pass, so this keeps the family consistent.

I am keeping the constructor's parameter order exactly as it is. Reordering it to follow the new names would be tempting, but every existing call site would still compile and silently bind the wrong views. The only call I know of is the one in bind. It will pass the renamed locals in the same positions: close, percent, Rp, then titleCaption, valueInput and valueView. Those last three bind locals can keep their current names because they are never exposed. I am also not touching the R.id values used in the lookups, such as iconView, discountTitle, subtitleView, titleCaption and valuePercent. This is a rename of Java identifiers only, not a layout change. The id bookkeeping and the null checks stay exactly as they are, so the missing-view message is unaffected. The comment that maps resource IDs to fields needs its field names updated so it stays accurate.

One thing to be careful about is that the new names are not a one-to-one echo of the resource IDs. discountTitle now feeds a field called ButtonPercent, and subtitleView feeds ButtonRp. Anyone reading bind could mistake that for a bug. I want the comment to keep stating the mapping explicitly so the pairing reads as deliberate.

The public fields are the API here, so every consumer that reads iconView, titleView and the rest will stop compiling and has to move to the new names. That is probably code in the discount input component and any screens that use this binding directly, and I still need to search the project for each old field name. A compile failure is the good outcome, because it finds every use. The risk is a caller that builds the binding through the constructor itself, since a bad argument order there still compiles. I will check for direct constructor calls as well.

A test should inflate a layout containing all the required IDs, call bind, and check that each renamed field is the exact view found under its ID:
- inputfieldDiscountButtonClose under iconView.
- inputfieldDiscountButtonPercent under discountTitle.
- inputfieldDiscountButtonRp under subtitleView.
- inputfieldDiscountCaption under titleCaption.
- textHelperPercentDiscount under valuePercent.

I also need to confirm which ID feeds inputfieldDiscountInputDiscount before asserting it. The test should check that getView still returns the root. A second case should remove one required view and check that the NullPointerException names that resource, so the id bookkeeping is still right after the rename.